Several rough edges in the map builder screen need fixing. A single tap on the minimap draws the selection box but does not move the build origin, so building uses the previous position instead of where the box appears. Failures during the build are swallowed and never reported to the user. Leaving the screen while a build or map load is still running can crash the app when the background task finishes against a fragment that is gone. The sound pool also lives on after the view is destroyed. Taps should place the selection, errors should be reported, and leaving mid-task should be harmless.

In the touch handler, ACTION_DOWN draws the selection rectangle at the touch point, but only ACTION_MOVE writes originX and originY. The comment there even says so: a tap that never moves leaves the old origin in place. What the user sees and what gets built can therefore disagree. The fix is to compute the origin in the DOWN branch with the same formula MOVE uses, round(touch / blockSize) minus half the build size. I'll also trim the MOVE comment so it no longer describes the old behaviour. I considered computing the origin only on ACTION_UP, but the drawn box is what the user trusts, so setting it wherever the box is drawn keeps the two consistent.

The build task catches Throwable in its inner loop and Exception around it, then only prints. onPostExecute already shows an error message when errorFlag is set, but nothing sets it on those paths, so both catch blocks should set errorFlag. The same onPostExecute dereferences getActivity() and progressDialog without checking, so a user who navigates away mid-build gets a crash. I'll return early when the fragment is not added.

The minimap loading task reads shared preferences through getActivity() in doInBackground, which can return null once the fragment is detached. I'll capture the context once and bail out if it's null, leaving builder unset. Its onPostExecute then has to avoid touching builder. Checking getView() covers both a detached fragment and one whose view was torn down but is still added. In the second case the dialog is still ours to dismiss, so I only dismiss it when isAdded(). The next onCreateView presumably starts a fresh load, which still needs a look to confirm. In onDestroyView I'll release soundPool, on the assumption that onCreateView creates a new one. I also need to check that nothing plays a sound after the view is gone, since a released pool is no use.

Tests should pin down a few things. A DOWN followed by an UP with no MOVE sets originX and originY from the touch point, for example touchX 100 with blockSize 9 and buildWidth 5 gives 9. An exception inside the build leads to the error message being shown. Finishing either task after the fragment's view is destroyed, or after the fragment is detached, neither crashes nor touches builder.